The shared date format in Tool prints hours on a 12-hour clock with no AM/PM marker, so 15:30 comes out as 03:30 and afternoon times look like morning. Times should print in 24-hour form. Also, a missing or broken custom/config.json fails silently and should be logged.

Tool.df2 is built with the pattern "dd/MM/yyyy - hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so any time after noon is rendered the same as its morning counterpart. I could add " a" to keep a 12-hour display, but that changes the string width and appends locale-dependent text. Switching to HH, the 0–23 field, keeps the layout and makes each string unambiguous. A test should format 12 December 2026 at 15:30 and expect "12/12/2026 - 15:30:00". Callers that parse with df2 probably need a look, since strings already stored in the old format are ambiguous.

Separately, the static initializer swallows any exception from reading custom/config.json, leaving config null with no trace. I'll keep the catch so class loading still succeeds, but log the error through LOGGER with the file name and the exception.